Errors thrown inside the object-reference loop are silently lost. With no progress monitor attached, or inside a nested loop, a failure is handled but never propagated, so the loop reports success. When a step's matchRef returns false, the loop stops without releasing its monitor nesting level, which leaves the depth counter wrong for later loops on the same thread. Separately, stripping a filename suffix always removes nine characters, whatever the suffix's real length. Failures should reach the caller, nesting should stay balanced, and suffixes should be stripped correctly.

Today executeLoop passes every caught failure to handleError. With a null monitor, handleError returns at once, and when the thread's nesting depth is above 1 it only decrements nestingDepth and returns. In both cases the Throwable is dropped and executeLoop falls through to return true. The comments even admit that failures are swallowed. The fix is to rethrow the source via sneakyThrow on both early-return paths, but only when it is non-null. That lets handleError also serve as a plain "close this level" call. I keep rethrowing inside handleError rather than in each catch block so that the depth bookkeeping and the propagation stay in one place.

That null-source form is what the matchRef exit needs. When step.matchRef returns false, the loop returns false without touching the monitor, so a depth that begin() or an outer loop raised is never lowered. Calling handleError(null) before returning false lowers it, or does whatever the outermost path does, without throwing. The comments at the top of the loop and at the return need updating to match. I should still check what the depth==1 path does with a non-null source, since that part stays as it is.

The suffix stripping uses length() - 9, which is only right for a nine-character suffix. It should use suffix.length(). Tests should cover an exception escaping with no monitor and from a nested loop, the depth returning to its prior value after matchRef returns false, and a short suffix being stripped exactly.